The server-side look ray trace in EntityUtil returns null whenever the look hits nothing within range. The client's own ray trace instead returns a miss at the block where the look ends. Server-side features that aim along a look therefore get nothing to work with. The server version should behave the same as the client one.

rayTraceServer builds the eye position and look end correctly. It then calls the world's two-argument block ray trace, which gives null when no collidable block lies between eyes and end. Entity's own ray trace calls the five-argument form with stopOnLiquid false, ignoreBlockWithoutBoundingBox false and returnLastUncollidableBlock true. That yields a MISS result at the last block stepped through, but Entity's version is client-only. The simplest fix is to call the same five-argument form with the same flags, rather than computing a fallback position myself. Liquid handling does not change, because the old call also passed through fluids. I keep @Nullable, since the underlying trace can probably still return null in degenerate cases such as a NaN position. The javadoc needs rewording to describe the new miss behaviour.

Callers that treated null as "looking at air" need a look. They should now check typeOfHit instead. A test should pin three things down. Looking into open air within the distance returns a non-null MISS whose block position is near the look's end. Looking at a solid block still returns a BLOCK hit on that block. Water between the eyes and a block does not stop the trace.